When the recharge dialog opens during the gold game, the game only blocks touch input. Its loading/interactive state is not updated in step with that, so the game view can look or act out of sync while the dialog is up and after it closes. Opening and dismissing the dialog should set and restore the game's full interactive state consistently.

Right now, when a live, unblocked activity gets the recharge dialog, `ChatFraGoldGameUpLive` calls `setTouchEnabled(false)` before building the `RechargeDialogFragment`. The dismiss listener calls `setTouchEnabled(true)` and clears `rechargeDialog`. That toggles only touch. The game's loading state is left alone, so it can disagree with what the user sees while the dialog is open. I'm switching both calls to `setLoadingState`, with the same polarity: false on show, true on dismiss. I still need to check that `setLoadingState` covers the touch toggle as well as the loading UI, because the comment above the block still promises that touch stays disabled until dismissal.

The guard conditions, the dismiss-listener structure and the reference cleanup stay the same. A null fragment is still a gap: state is changed before `createWithOptions` and may never be restored if it returns null, so that path needs checking. A test should confirm that touch and loading state are both off while the dialog is showing and both restored after dismissal.